The requests history screen no longer builds. Its presenter still follows the old contract of the shared history-with-months base presenter. That base now takes the list item type as its own type parameter, and its hooks have been renamed or reshaped: a nullable search query, and a nullable after-attach action exposed as a property. The presenter also calls storage and network methods by names that the support interactor and the documents API no longer use. The presenter needs to match the current base class and APIs while keeping the same behaviour. Tapping a row must still open the detail screen that fits the request's type.

Right now RequestsHistoryPresenter extends HistorySearchWithMonthsPresenter with only the view and response type arguments. It overrides provideHistoryFlow, search, getMonths, requestHistory and getAfterAttachAction. It reads the cached feedback documents through feedbackDocumentsStorage.observe(). It searches through netRepository.searchDocuments and loads months through netRepository.loadMonths(). The base class has moved on: it is now generic over the item type as well, its hooks are named observeItems, searchHistory, loadSelectedMonths and fetchHistory, and the after-attach hook is a nullable property. None of the current overrides match, so the class fails to compile. The fix is to conform to that contract. Adding adapter shims in the base would only keep two vocabularies alive.

For the type parameters I pass FeedbackDocument as the item type, between SearchView and FeedbackDocumentsResponse. That matches what observeItems emits and what showItems already receives. The storage flow becomes getAllAsFlow(), and I keep the onStart hook that calls viewState.hideContent(), so content stays hidden until the first list arrives. The support interactor exposes netRepository and feedbackDocumentsStorage as plain properties. The presenter can therefore use interactor.netRepository and interactor.feedbackDocumentsStorage directly and does not need its own helpers.

searchHistory now takes a nullable searchQuery, and I pass it straight to getFeedbackDocuments. Mapping null to an empty string would make the request look like a text search when the user only picked months. I still need to check that getFeedbackDocuments accepts a null query and what it sends in that case. The paging logic stays as it is. For load-more, the offset is the size of the previous result's documents, or 0 when there is none. A fresh search starts at 0. The second value returned says the page is the last one when pageResult.count is at most offset + pageSize. loadSelectedMonths returns getTaxMonths().months, and fetchHistory keeps its branch that loads the next documents page with 10 when nav params are requested. afterAttachAction becomes a getter returning the existing afterAttach lambda. Declaring the type as nullable satisfies the base, even though this presenter always supplies one.

The row tap is the other piece. RequestItemClickHandler picks the detail screen by switching on a number per RequestType, taken by ordinal. It expects that table on this presenter as a nested object under an unusual name, WhenMappings, with a $EnumSwitchMapping$0 int array. The name is unclear, but the handler reads it under that name, so I keep it exactly. The array is sized to RequestType.values() and fills in 1 for SolroRex, 2 for ZenlaLia, 3 for AnalyzesResultCopy, 4 for PatientTaxDeduction, 5 for PatientDoc, 6 for TerminateContract and 7 for TerminateContractCancel. Any other type keeps 0, so the handler's fallback branch has to handle it. I add a KDoc listing what each number stands for, because the numbers mean nothing on their own.

Other places need to line up with this. The fragment has to use the matching adapter factories and a typed ChooseListDialog, and it has to expose its presenter to the click handler. The row mapping now lives in a toFeedbackItem mapper, which both showItems and the search results use. I also need to confirm that any other subclass of the base presenter is updated. A half-migrated base would break the build just like this one.

Tests should pin down the offset and last-page arithmetic for both a fresh search and load-more, including load-more with no previous result. They should check that hideContent runs before the first emission of observeItems, and that a null query reaches getFeedbackDocuments unchanged. They should also assert that each of the seven listed request types maps to its stated number and that any unlisted type maps to 0.